Building a product's price range crashes with a NullPointerException when any size of any color of a child product has no price. Such sizes should be skipped, so the min/max range still comes from the sizes that do have a price and the page still renders.

The loop walks every size of every color of every child and calls getPrice(sizeBO, isCurrentPrice) up to three times per size. getPrice returns a Float, and comparing it with minPrice or maxPrice unboxes it. So a size with no price throws a NullPointerException at the first comparison and aborts the whole range calculation. I call getPrice once, keep the result in a local, and only compare or assign when it is non-null. This also saves the repeated calls. I am not adding a fallback value such as zero, because that would give a false minimum.

The if/else-if shape stays, so a size that lowers minPrice does not also update maxPrice in the same pass. That is unchanged behaviour. Whether the initial values of minPrice and maxPrice cope with every size being null still needs a look. A test should cover a child mixing priced and unpriced sizes and check that the range ignores the nulls without throwing.